The "custom value" dialog opened from the dropdown, and other dialogs across the app, point at layouts, strings, IDs and drawables through hard-coded integer resource values. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every reference should go through the generated symbolic R names, so the code is maintainable and stays correct across builds.

In ItemDialogListener.onItemClick, choosing position 5 inflates a layout, sets a title, and adds positive and negative buttons using literal numbers such as 2131492919 and 2131886281. Those values are only valid for one particular build's resource table. Any added or renamed resource can shift them, and then the dialog inflates the wrong layout or shows the wrong text, with no compile error. The fix is to import com.gallavik.archiver.R and use R.layout.dialog_custom_value, R.string.custom_value_title, R.string.okButtonText and R.string.cancel. I could add local constants holding the numbers instead, but that only names the fragility without removing it. The R fields are checked by the compiler and tracked by aapt.

The same literals, like 2131886177 for OK and 2131886176 for cancel, recur in IUICallback, FileUtils and FileInfoDialogRunnable, so those need the same treatment in the same sweep. Each number has to be matched to the right name, and the named resources must actually exist in the resource files. Behaviour should not change: the dialog stays non-cancelable and DialogActionListener(2, dropdown) is untouched. A test should open the position-5 dialog and check its title and button labels.